The password field on the password-login screen sets its input type with bare hex numbers (0x91 to show the password, 0x81 to mask it), and comments are needed to explain what they mean. Anyone reading or changing the show/hide toggle has to decode them by hand. The screen should behave exactly as it does now, but the code should state plainly which input types it uses.

In PwdLoginActivity the screen setup sets edtPwd to 0x91 and shows the img_show_pwd icon, so the password starts out readable. The click handler for img_hide_show_pwd checks isPwdVisible before the flag flips. When the flag is false it applies 0x91 with the show icon, and otherwise 0x81 with the hide icon. Afterwards it moves the cursor back to the end. The literals are the text class combined with the visible-password variation (0x90 | 0x01) and with the password variation (0x80 | 0x01). The values are correct, but they are magic numbers. The comments exist only to explain them, and the same 0x91 is repeated in two places.

I'll import android.text.InputType and write each value as the variation OR'd with TYPE_CLASS_TEXT. That gives the same integers, so behaviour does not change. I'll also drop the comment text that only decoded the hex. I'm not adding a shared helper or constant. The expressions name themselves, and the inverted flag logic and the cursor repositioning should stay exactly as they are. I'm not touching them. A test should check that edtPwd's input type after setup equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that tapping the toggle switches between that and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the matching icon each time.